The time-picker helper builds its bottom-sheet dialogs in a way that no longer compiles against the current picker widget and the AppCompat API. It creates the time picker with a type argument the widget does not take. It also finds the sheet container through a delegate method, `b`, whose meaning is unclear and which is not the delegate's documented lookup. The date and time picker dialogs need to build and open again. They should keep their current behaviour: a transparent sheet background, a sheet that a downward swipe cannot hide, and done callbacks that reach the caller.

Every `showTimePicker` overload follows the same steps. It creates a `BottomSheetDialog` and sets a `TimePicker` (or a date picker) as the content. It looks up `R.id.design_bottom_sheet` through `getDelegate().b(...)`, makes that view's background transparent, and makes its `BottomSheetBehavior` non-hideable. Two things break this. The picker is built as `new TimePicker<>(context)` and declared as `TimePicker<DateObject>`. `TimePicker` is becoming a plain, non-generic view, and the builder classes are being updated the same way, so the diamond and the type argument must go or the class will not compile. The `b` call is the other problem. Its name is unclear, and it depends on something outside `AppCompatDelegate`'s public contract. The delegate's documented `findViewById` does the same job by name, so I use that.

I could call `bottomSheetDialog.findViewById` directly. I keep going through `getDelegate()` instead, because the sibling builders `DIMTimePickerBuild` and `DIMDatePickerBuild` use the identical sheet lookup and are getting the same replacement. If all the sheet lookups stay the same, they are easier to keep in step.

Order matters for one edge case. The lookup only returns the container once `setContentView` has run. Each overload already calls it first, so `view` should not be null there. I am not changing how the first overload handles `startCalendar` and `endCalendar`, which it takes but never passes on. Its existing comment already notes this.

A Robolectric test should do the following. Show a picker dialog from an activity and confirm it is showing. Confirm the design bottom-sheet view is found and its behavior is not hideable. Drive the wheels and the done button, and check that the listeners receive the chosen dates and the dialog closes. The new date-picker test already covers that flow through `DIMDatePickerBuild`.